The order tests log in as throwaway phone numbers (13900000077, 13900000078, 13900000080, 13900000086), yet they expect to find the seeded orders and refunds, such as 15004, 15007, 15008 and refund 15201. Those records belong to one seeded account. Once order lists are scoped to the logged-in account, these tests no longer check real ownership and become fragile. Each test that works on seeded orders should log in as the account that owns them. One test should also confirm that another account does not see those orders.

Right now each order test logs in as its own number. myOrdersListAndCancel uses 13900000077, orderTabsListTheirStates uses 13900000078, refundAStay uses 13900000080 and refundsListAndDetail uses 13900000086. All of them still assert on fixed seeded keys. orderTabsListTheirStates checks which tab holds 15006 and 15007. refundAStay opens 15004 and 15008 and files refunds against them. refundsListAndDetail waits for 15201 to appear. This only works if the order endpoints ignore who is asking. The seeded orders most likely belong to a single account, 13800000016, and that same account is being adopted across the other suites (butler, holiday, mine), so I am moving these tests onto it too.

The simplest fix is to log in as 13800000016 in each of these four tests. I could instead seed a copy of the orders for every test number, but that would multiply fixtures and hide whether the server actually scopes orders by owner. Using the owning account keeps the fixtures as they are and makes the tests match how a real user sees their orders.

Because the accounts are now separate from each other, I want one test to prove it. At the end of orderTabsListTheirStates I will log in again as 13900000078. Then I will post to share-service/share/order/user/queryCommonOrderPage with orderState "0" and assert that the response has no "orderKey":"15007". That pins down that the tab contents really belong to the seeded account and would not show up for anyone else.

Sharing one account has a side effect. Tests that create records, such as refundAStay filing refunds and myOrdersListAndCancel placing and cancelling an order, now write into the same account the other tests read. refundsListAndDetail currently asserts the adapter holds exactly 1 refund, and that will break depending on test order. I will relax it to check that every row has a non-empty refund key. The test still waits for 15201 to show up. Related suites need the same care. The butler picker's expected row count goes up to 10. The MineMoreJobs check for order 15005 being done moves from the list query to its detail endpoint, probably because that order is not in the logged-in account's list. I should look for any other assertion that counts orders or refunds on this account.

The tests should pin down three things. The owning account sees the seeded orders under the right tabs. A different account sees none of them. The refund list shows 15201 and only real refunds, without depending on how many other tests have run before it.